The same reflective "pull to refresh" routine is copied in three test places: Screen.refresh, the "refresh" command in StartApp, and a private pull() helper in BaseRecyclerViewViewModelTest. Each copy reads SwipeRefreshLayout's private listener. Triggering a refresh in tests should have one shared definition, so that a change to that hack only has to be made once.

Right now Screen.refresh looks up the first SwipeRefreshLayout. It then reads the private "mListener" field by reflection, sets refreshing to true, and calls onRefresh on the listener it got. StartApp's "refresh" case does the same four steps line for line, and BaseRecyclerViewViewModelTest.pull() does the last three on a swipe layout the test already holds. The reason for the reflection is probably that the layout offers no public way to get at its listener. So if the field name changes in a swipe-refresh library update, all three copies break.

TestSupport already holds shared list helpers like scrollToEnd, so I'll add one static helper there that takes the SwipeRefreshLayout. Callers find the view themselves, because each already has its own way to do that. Screen.refresh becomes a one-line delegation, and its java.lang.reflect.Field import goes. Existing refresh-driven tests, such as refreshAndLoadMoreFollowThePages, should keep passing with identical request sequences. The listener can be null if the app never set one; that case still throws as before.